When a driver scans the front of their driving licence on the driver detail form, the recognised values must fill the fields the form actually submits. Today the licence OCR callback still writes to the old, generic view names. Those names no longer match the form's fields: driver name, ID number, licence class, issuing unit, first-issue date, validity start and end dates, and the licence front photo. The scanned data should appear in the matching inputs, and the photo in its slot. Then a successful scan leads straight to a complete submission, with no retyping.

The vehicle OCR callback handles a successful licence recognition. It formats any eight-character date into yyyy-MM-dd by inserting dashes at positions 4 and 7. It then sets text on several binding views, shows the uploaded image, and stores `task.uploadedUrl` into `licenseFrontUrl`. The views it targets have generic names: `nameText`, `plateNumberText`, `vehicleTypeText`, `issueOrganizationText`, `issueDateText`, `startDateText`, `endDateText` and `ivVehicleFront`. The driver fragment's submit logic reads different views, such as `driverNameEdit`, `idCardEdit`, `firstTimeText`, `licenseStartText`, `licenseEndText` and `issuingUnitEdit`. The licence type is probably tracked through `licenseTypeText` alongside the separate `licenseType` value. So OCR output and form submission no longer meet.

Renaming the views back is not the right fix. The layout and `DriverDetailFragment` now use descriptive, role-based names, and the ID-face callback is moving the same way (`driverNameEdit`, `idFrontImage`). The callback should follow the form, so each OCR field gets mapped by meaning. The name goes to `driverNameEdit`. The licence number goes to `idCardEdit`, since on this licence it probably equals the ID number. The vehicle type means the permitted class, so it goes to `licenseTypeText`. The issue organization goes to `issuingUnitEdit`. The first formatted date becomes `firstTimeText`, start and end become `licenseStartText` and `licenseEndText`, and the image goes to `licenseFrontImage`.

The date guards stay as they are. A value is written only when it is non-null, non-empty, exactly 8 characters, and becomes 10 after formatting. Otherwise the field keeps whatever it held. Setting `licenseTypeText` from OCR text may not update the numeric `licenseType` used on submit. That needs a look, because a scanned class could otherwise be displayed but not sent. The error branch, which toasts the first message, is not affected.

A test should feed a successful OCR response with eight-digit dates. It should assert that each form field shows the expected value, that dates appear dash-formatted, and that `licenseFrontUrl` equals the uploaded URL. A second case should pass a date of the wrong length and confirm the matching field is left untouched.